The workout screens that list exercises and show progress use placeholder local names such as test, test2, test3, str and a. These names say nothing about what they hold: a completion flag, the total number of exercises, or an exercise name with its spaces removed. The finish call inside the click listener is also longer than it needs to be. The code is hard to read and review, and the same problem appears in several near-identical activities. The names should describe their contents, with no change to behaviour, the preference keys or the progress shown.

In this activity, resetProgress loops over names. It strips the spaces from each string and builds the key as workOutName plus "_" plus that name, then writes false for each key. getCompletedExercises builds the same key and counts the flags that are true. The adapter's row bind builds the key from the displayed text, sets checkMark visible or not from the flag, and then computes progressCompleted from getCompletedExercises and getCount. Every step here is correct; the difficulty is only the names. A Boolean called test or test2 hides that it is a completion flag, and test3 hides that it is the row count. I'll rename these to exerciseName, strippedName, checked and totalExercises, and name the loop variable name.

I'll also replace WingsExtension.this.finish() with plain finish(). The listener is an anonymous inner class that does not declare its own finish, so the unqualified call still reaches the activity. In the progress formula I'll drop the (float) cast on the divisor. The numerator is already a float, so Java promotes the int and the quotient stays a float division. Since there is no integer division, the percentage cannot collapse to 0. The existing behaviour stays the same: a value of 5/6 still shows as 83 after the int cast. An empty names array still gives 0/0, which is NaN, so this cleanup does not try to change that. Key strings must come out identical, or users would lose their saved progress.

The sibling activities share this pattern, including VshapeWings, VshapeBack and BackThighs, where comleteImg also gets its spelling fixed. They get the same renames so the code stays consistent. A test should pin the contract that matters: for a given workout and exercise, the key built by the reset, the count and the row bind is the same. Marking some exercises complete should give the same truncated percentage as before.